Two entries in the menu dispatcher open screens that should no longer be used. The teaching-evaluation result menu still launches the old evaluation-results page (CkpjjgActivity), and the reservation menu just before the "tkjl" (听课记录) branch still launches the V17 reservation page (JsyyV17Activity). Both should open the screens the app now uses for those features, so that users who tap these menus, whether from the menu or from their followed items, reach the current pages. Tapping either entry should still carry the same menu code, menu name and "取消关注" label as it does today.

In MenuDispatcher, each branch matches mItem.getDm() against a menu code and builds an Intent. It puts "qxgz" = "取消关注", "menuCode" and "menuName" on the Intent, sets a target class and calls theContext.startActivity. Two of these branches still point at older classes. The evaluation-result branch targets CkpjjgActivity from the pjjg.activity package. The branch just before "tkjl" targets JsyyV17Activity from jsyyv17. Other files in this same round are also being moved to newer classes and packages: BbsBean and HackyViewPager move into the bbs package, the JSJY adapters get a new package, and ConcernMenuAdapter now opens FdykpZdyxq4Activity instead of FdykpZdyxq1Activity. So these two routes are part of the same cleanup and have to be pointed at the current screens.

The smallest fix is to change only the setClass target in each branch and leave the extras alone. The new screens probably read menuCode, menuName and qxgz the same way, though that still needs a look. I point the evaluation branch at JxpjJgActivity and the reservation branch at JsyyYsqActivity, which lives in the same jsyyv17 package. I swap the JsyyV17Activity import for JsyyYsqActivity. Nothing else in this file should still reference CkpjjgActivity, so I drop its import. JxpjJgActivity does not come from any import touched here, so I have to check that it already resolves in MenuDispatcher, either through an existing import or the same package, or add one. ConcernMenuAdapter may also route these codes to the old pages from the followed-menu list. That is worth a look so both entry points agree.

For testing, I want a check for each of the two menu codes that dispatching starts an Intent whose component is the new activity. The check should also confirm the Intent still carries menuCode, menuName and qxgz with the same values as before. The project should also compile with no remaining references to CkpjjgActivity or JsyyV17Activity in this file.